This Robolectric test still imports UHFTAGInfo, which it probably no longer uses, and imports RealSleepClock on its own below the JUnit and Robolectric imports instead of with the other com.rscja imports. The other reader tests are being tidied, and this file should match them with clean, ordered imports and no change in behaviour.

The test currently imports TestDevice, ReaderIPEntity, UHFTAGInfo and UrxReader together. RealSleepClock sits in its own block after the org.robolectric imports, probably added later and never moved into place. I think UHFTAGInfo is left over from an earlier version of the test. I still need to search the body to confirm nothing refers to it, because removing an import that is in use would break the build.

The fix is only housekeeping. I'll move the RealSleepClock import into the com.rscja group in alphabetical order, drop the stray block and blank line, and delete UHFTAGInfo if nothing uses it. No other file needs to change for this one. Nothing here touches the test's logic or its Config shadows, so there is nothing new to test. The file should compile with no unused-import warnings, and its existing tests should pass unchanged.